Publishing our own track naming object and handling incoming naming-service change notifications run on different threads, and both touch the shared set of pending versions without coordination. A concurrent add and check-then-remove can race, so an own echo might be misclassified as a remote edit and overwrite the model, or be left behind in the set. The set must be accessed consistently so every own echo is recognised exactly once.

Right now publishPayload adds the payload version to pendingVersions before calling namingService.setPayloadObject, so an echo arriving during the write is already recognised. The change handler checks pendingVersions.contains and then calls remove as two separate steps. Those two paths probably run on different threads, since the echo can arrive while the publish is still in progress, and nothing coordinates them. That leaves two problems: unsynchronized access to the collection, and a non-atomic check-then-act in the handler. I still need to look at the collection's declared type.

I'll synchronize on pendingVersions itself in both places. In the handler I'll rely on the boolean returned by remove instead of calling contains first, which folds the check and the removal into one step. I keep the lock only around the set operations, so the blocking setPayloadObject call and the model updates never run while it is held. I could switch to a concurrent set, but that means changing the declaration, and locking locally keeps the fix small. On timeout the version stays recorded, as the comment says. A test should run publishes and echo deliveries concurrently. It should then assert that each own version is consumed exactly once and never reaches trackNamingModel, and that any other version still updates the model.